The helper-container backend download flow calls its deploy helpers (preparing the dummy context, preparing the download directory, extracting the archive) as free functions that take the container, downloader or worker as the first argument. This reads awkwardly and differs from how the shared helpers are meant to be used. Callers should invoke these helpers on the object they act on, with no change in behaviour.

Today `invoke` passes `helperContainer` into `prepareDummyContext` together with the main container's effective config. It passes `downloader` as the first argument to `prepareDownloadDir`, along with the helper worker and the main container's OS. It passes `helperContainerWorker` as the first argument to `extractArchive`, along with the archive path and target path. In each call the first parameter is plainly the subject, so the shared helpers are probably becoming extension functions on those types, and this class has to call them with receiver syntax. I keep the call shape the same and move only the subject into receiver position. Argument order and meaning stay as they are: the directory is still laid out for `mainContainerOs`, and extraction still runs on the helper worker.

Other call sites of these helpers, probably in the non-helper download path, need the same update, and the helpers' declarations and imports need checking so the extension versions resolve here. There is no logic change, so a test only needs to confirm the helper-container flow still prepares the directory for the main container's OS and extracts into it.